Several procedure classes carry redundant noise. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Loop bounds are written as (int) (15) and (int) (1). Imports are then kept only to support those casts. The compiler and IDE flag these as redundant casts and unused imports, which buries real warnings. I want these procedures, starting with AmalfinalProcedure, cleaned up so they compile without those warnings and behave exactly as before.

In AmalfinalProcedure the first loop runs 15 times and the second runs once. Both bounds are wrapped in (int) casts on int literals, which do nothing. Inside the first loop, the server branch calls m_5594_ and the client branch calls m_7785_ to play entity.zombie.infect. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That registry is typed to SoundEvent, so the cast adds nothing. Once the casts go, the SoundEvent import is unused, so it goes too.

I am only removing casts and imports. I am not restructuring, for example by hoisting the repeated registry lookup out of the loop or collapsing the single-iteration loop. Those would be reasonable, but they change the shape of the code and are out of scope for a warning-only cleanup. The loop counts stay at 15 and 1. Volume, pitch, SoundSource.NEUTRAL and the server/client split stay identical. Removing a cast on a getValue result does not change null handling: a missing key behaves as before, since the cast never guarded against it.

The same pattern appears elsewhere, so those files need the same treatment. XfctgyProcedure, RandomdudeHurtProcedure and TestieEntityDiesProcedure have SoundEvent casts. RandomdudeHurtProcedure also has a redundant Projectile cast, (double) 1E6 casts and an unused GameRules import. TestieEntityDiesProcedure also has an unused SimpleParticleType import. I still need to check the remaining procedures. A test can confirm the build passes without redundant-cast or unused-import warnings, and that triggering the procedure still plays the infect sound 15 times and runs the single spawn step once.